Many list adapters in the customer screens repeat the same setup: each one keeps its own context and list fields and writes the same getCount, getItem and getItemId, plus its own LayoutInflater lookup. UseDataListItemChooseAdapter is one of them. This repetition makes the adapters noisy to read and lets their null handling and item lookup drift apart. The adapters should share one common list-adapter base so that only row rendering stays in each class. Behaviour, including the item type that callers cast from getItemAtPosition, must not change.

Today UseDataListItemChooseAdapter extends BaseAdapter directly. It stores context and list itself. getCount returns 0 for a null list, and getItem returns null for a null list and otherwise the bean at that position. A comment on getItem notes that ListSingleItemSelectActivity casts getItemAtPosition to GetUserDataItemDetailBean1. getItemId returns the position, and getView inflates listview_choose_item through LayoutInflater.from(context). The sibling adapters, such as ChoooseSearchContentAdapter, SingleListItemChooseAdapter, CustomerMetrialAdapter and WechatRecordAdapter, carry the same boilerplate almost word for word.

My plan is to have this adapter extend the generic BaseListAdapter in ui.basic, parameterised on GetUserDataItemDetailBean1. The constructor just passes context and list to super. getView switches to the inherited mInflater and mList. I prefer the shared base over a helper method or a leaner copy in each class because the duplication is the whole cost of the current code. A single base also gives one place to keep null handling consistent. Row rendering stays unchanged: the description text and a tick shown only when isChoosed is true.

The edge cases depend on the base class. I still need to confirm that BaseListAdapter treats a null list the way the old code did, that getItem returns the element itself so the cast in ListSingleItemSelectActivity keeps working, and that getItemId still returns the position. The other adapters move in the same way. A test should build the adapter with a small list and with null, then check getCount, getItem identity and type, and that getView shows or hides iv_choose according to isChoosed.